When the EDS service call fails with an exception that carries no message, EDSAPIUtil swallows it and returns null. Callers can't tell that apart from an empty result, and nothing gets logged. Such failures should be logged and reported as an EDS service failure, the same way other unrecognised errors are.

In the catch block of the EDS call, the error is classified by comparing the exception's message, ignoring case, against constant messages that URLConnector is expected to use. If the message matches none of them, it is rethrown as EDS_SERVICE_FAIL. All of that sits inside a check that the message is not null. An exception with a null message therefore falls through the catch, the finally block runs, and the method returns null without logging anything. Probably this can be an NPE or some wrapped I/O failure with no message.

I'll add an else branch to the null-message check. It logs through SDPLogger.errorLog with the same title and prefix and passes the exception, then throws a new Exception with EDS_SERVICE_FAIL. I'm not folding the null case into the message comparisons, because those compare on the message itself. I'll also update the comment above the catch so it describes the new behaviour. Callers that checked for a null return should probably be reviewed. A test should make the connector throw an exception with a null message and assert that EDS_SERVICE_FAIL is thrown.